The combo detail bean declares the insurance year ID as an integer, but the service sends values like "Y001". Those values cannot go into an int, so year-based combo tabs and their items, rates and names can't be keyed by the real ID. The year ID should be kept exactly as sent.

The field comment in ComboDetListBean gives YEAR_ID as "Y001", yet the field, its getter and its setter all use int. A value like that cannot become an int, so the year id is probably lost or rejected before it reaches the screens. InsurancePremiumActivity and IssueNewActivity then build map keys by concatenating the id with an empty string. Those keys would be something like "3", not the real id. So the maps of items, discount rates and names-by-id are keyed on something other than what the service sends.

The simplest fix is to make the field, getter and setter String and store the value unchanged. I don't want to parse a number out of "Y001", because that ties the code to one format. Every caller that assigns getYEAR_ID() to an int has to switch to String. The concatenation with "" still works, and it could be dropped later. The comment in IssueNewActivity should say that the id as sent is the key. A test should check that a bean filled with "Y001" gives back exactly "Y001", and that the combo maps are keyed by it.